Home-screen adapters like the new-user two-entrance block, the wine topic block and the activity zone block no longer fit the base delegate contract they extend. That contract now uses different method names and no longer passes a model finder when creating view holders, so these adapters fail to compile and need to be brought back in line. They should keep claiming the same items and inflating the same layouts.

Today NewUserStyleAdapter overrides canHandle, layoutResId and a createViewHolder that takes parent, layoutInflater and an AdapterDelegate.ModelFinder<NewUserStyleModel>. The finder is never used: the holder is built by inflating layoutResId() into the parent. The base delegate contract probably now calls these methods isForItem and getLayoutResId, and createViewHolder only takes parent and layoutInflater, so these overrides no longer match anything. I could keep the old names as extra helpers that call the new ones, but that leaves two names for one thing and does nothing for the changed createViewHolder signature, so I rename them and drop the unused parameter.

The logic stays the same. isForItem still matches only "single_line_two_entrance", getLayoutResId still returns R.layout.layout_home_new_user, and the holder inflation just calls the renamed getter. I also need to fix the internal call sites that used layoutResId(). The same edit applies to WineTopicAdapter and ActivityZoneAdapter, and probably to the other delegates. A test should check that the adapter claims only that identifier and inflates a NewUserViewHolder from the expected layout.